Logging in only works when the server's reply arrives on a single line. If the JSON reply is spread over several lines, nothing happens: the user is not taken to the chosen service's home screen, no login details are saved, and no "Login Failed" dialog appears for wrong credentials. Separately, whenever the connectivity check on the login screen passes, a fresh copy of the login screen opens on top of the current one, so users pile up duplicate login screens and must press back repeatedly. Login should handle multi-line replies and the check should not reopen the screen.

Right now the login request reads the server reply with a loop over reader.readLine(). Every pass appends the line and a line separator to a StringBuilder and then immediately builds a JSONObject from the whole buffer so far. It reads "message" into success and branches on it. On "1" it stores the email under the "login" preferences, starts the home activity matching LoginConstants.servicename and finishes, then stores mobile and name and sets AppConstants.mobilenum. On "0" it shows the "Login Failed" alert.

That works only when the first line is already a complete JSON object. With a pretty-printed or otherwise multi-line reply, the first line on its own is not valid JSON, so the constructor throws on the first pass. The catch for JSONException is probably further down in this try; the IOException catch is there, and the rest needs a look. Either way the loop is left at that point, the remaining lines are never read, and neither branch runs. The user just sits on the login screen with no feedback. There is also a quieter hazard: if a reply ever contained a complete object on the first line followed by more lines, the branch would run once per line, starting activities and showing dialogs repeatedly.

The fix I want is to let the loop do nothing but accumulate, and to parse once after it ends, then run the same branch logic unchanged: same preference files, same keys, same service-name mapping, same dialog text. I considered keeping the per-line parse and swallowing the exception until the buffer parses, which is what the Register screen's comment currently describes, but that throws and catches on every incomplete prefix, is harder to read, and still risks acting more than once. Reading fully and parsing once is simpler, and I am applying the same shape in Register so the two screens agree.

Edge cases: an empty reply used to skip the loop entirely and do nothing; now new JSONObject on an empty string throws, so it lands in whatever JSONException handling exists, which I should check still behaves sensibly (it was silent before). A reply with a message other than "1" or "0" still does nothing, as before. A missing "mobile" or "name" on success still throws after the activity has been started, exactly as today, since I am not reordering that block.

The second problem is in checkConnection. When ConnectivityReceiver.isConnected() is true it calls startActivity(getIntent()) before returning true, which relaunches Login on top of itself every time the check passes. Nothing about a successful check needs a new instance, so that call should go and the method should simply return true. The disconnected branch with its alert stays as it is. ServicesHome has the same relaunch in its own connectivity check and gets the same treatment, along with a guard on empty geocoder results there.

For tests, I want a fake server reply spread over several lines with message "1" to end on the right home activity for a given servicename and to leave the email, mobile and name in preferences; the same multi-line reply with message "0" should show the "Login Failed" dialog exactly once. A single-line reply should keep working. And with connectivity reported as up, calling checkConnection should return true without any new activity being started.